In the receive-awards branch of DispatchTask, the view that lists the awards is held in a local variable named `ll`, which tells a reader nothing about what it holds. Please give it a descriptive name so this dispatch code is easier to follow. Behaviour must stay exactly as it is.

In the receive-awards case, the code finds `kr_receiveAwards_awards_layout` in `receiveAwardsDialog` and creates an `AwardsPreviewListView`. It gives the view wrap-content `LinearLayout.LayoutParams` and calls `setAwards` with the awards list. The size argument depends on whether the list has exactly one award, and the call also passes a padding-top dimension and a `MediaTrackHelper` built with 27. The code then adds the view to the layout and shows the dialog. Holding that view in a variable called `ll` reads like a leftover "LinearLayout" abbreviation. It hides the fact that this is the awards preview, and it sits awkwardly next to `awardListLayout`.

I'll rename it to `awardsView`. That name says what the view is without clashing with `awardListLayout`, and it follows the same cleanup as the share dialog code, where `bm` becomes `bitmap`. The variable is local to this case and used in only three places: the layout params, `setAwards` and `addView`. No other code refers to it, so nothing else has to change. This is a pure rename, so a test needs only to confirm the dialog still shows the awards view with the same sizing. Existing behaviour checks, if there are any, should pass unchanged.